The text-message row in the chat list still depends on our old in-house item-delegate interface and a few homegrown helpers, for HTML parsing and for color lookup, that are being retired. The chat list is moving to the multi-item adapter from the BaseRecyclerViewAdapterHelper v4 library, and the sibling chat delegates are moving with it. This row has to register and bind through that adapter too. It should use the standard AndroidX helpers and the reworked message status and message types. How the row looks and behaves must stay exactly as it is today.

Today `TextMessageDelegate` implements `ItemDelegate` through `createViewHolder(context, parent)` and `bindViewHolder(holder, position, item: Any?)`. It inflates one layout into a `TextMessageHolder` and casts the item to `ConversionMessage`. Text that matches the `<([^>]*)>` pattern goes through `HtmlParser.fromHtml`, and the status tint comes from `ContextColorUtils.getColorStateList`. The sibling delegates, `ChatMessageAdapterDelegate` and `MessageDelegate`, are being moved to `BaseMultiItemAdapter.OnMultiItemAdapterListener`. So this one has to follow, or it can't be registered on the new adapter at all. Alongside that, `ConversionMessage` now takes a type parameter, the status enum names its values `SENDING`, `FAILED`, `SEND` and `REND`, and the string and color resources are referenced through `com.lib.im.R`.

I'll make the class generic in `T` and implement `onCreate(context, parent, itemViewType)` and `onBind(holder, position, item: T?)`. That matches the other two delegates, and it keeps the item cast inside the delegate. Fixing `T` to `ConversionMessage<*>` would read more tightly, but the adapter may hold mixed item types. The siblings chose `T`, and diverging here would make registration inconsistent. `itemViewType` goes unused because this delegate serves a single layout. The cast becomes `ConversionMessage<*>`, since the payload type doesn't matter here; only `content`, status and `historyModelType` are read. For the helpers, `HtmlCompat.fromHtml(text, 0)` with flag 0 is the legacy mode, and `ContextCompat.getColorStateList` replaces the custom color utility. It returns a nullable value, which the tint setter should accept, but I'll check the assignment compiles.

The status mapping needs care. The old `READ` becomes `REND` in both the read-label condition and the branch that picks text and tint, and `SENT` becomes `SEND` in the read-label condition. The loading spinner still keys on `SENDING`, and `FAILED` keeps its current handling. The null-item path, the transparent tint for the icon case, and the avatar loading keep their current logic. I'm not touching behaviour, only the API surface.

Other places probably need a look. Wherever the adapter registers this delegate, the code has to move to the new `addItemType` style with the generic parameter. Any code that still references the removed `ItemDelegate`, `HtmlParser` or `ContextColorUtils` has to go too. A test should bind a holder for each status and pin down three things. `SENDING` shows only the spinner. `REND` shows the label text with the blue tint and no icon. `SEND` and `FAILED` show the read label only for conversation-content history items. A second test should check that text containing angle-bracket markup renders through the HTML path while plain text stays as is.